Two periodic jobs in the client wire registry are named misleadingly. The job that repeatedly expires all entries is just called "periodic". The one called "periodic expiry" is started under autoStart and probably enforces limits rather than expiry. Readers mix the two up. Each job should be named for what it does, with behaviour unchanged.

In the constructor, when `tracing` is set, the code first touches `timeoutDuration` so that it fails early if expiry checks lack a timeout. It then launches `runPeriodic` on `Dispatchers.IO`, which calls `runRepeating` with `expireAllEntries()`. When `autoStart` is set, it launches `runPeriodicExpiry`. Despite that name, this is not the expiry loop. Judging by what it sits beside, it probably applies limits, though I should check its body before committing to a name. The expiry comment sits next to a call to a function named only "periodic", while the function named "expiry" runs under a different flag. That is confusing.

I want a pure rename. `runPeriodic` becomes `runPeriodicExpiry`, and the old `runPeriodicExpiry` becomes `runPeriodicLimits`. Both call sites update in the same pass, so each flag keeps launching the same body with the same `intervalDuration` default. Both functions are private, so no outside callers should break, but I still need to check that nothing else in the class uses the old names. Since behaviour is unchanged, a test only needs to confirm that enabling `tracing` still triggers `expireAllEntries` on each interval.